The picker's city data model imports Gson's SerializedName and the picker library's IPickerViewData under unclear aliases (c_2, a). Readers can't tell what the annotations or the supertype are. The file should use the real names so it reads plainly, with no change in behaviour.

Right now CityDataBean.CityBean tags parentId, regionId and isHot with @c_2("parent_id"), @c_2("regions_id") and @c_2("is_hot"). It implements `a` and overrides getPickerViewText to return title. The aliases work, but you have to go back to the imports to learn that c_2 is Gson's SerializedName and `a` is IPickerViewData. I want to drop the `as` aliases, import both types by their real names, and use those names at every place they appear.

Only names change here. The JSON keys, the field types, the default for child and the picker text all stay as they are, so the parsed data should be identical. I'm not renaming the classes or changing @Keep. The same cleanup is going into other files, such as the push bind request and the log border formatter, so the whole project stops using these odd aliases. A test only needs to show that a sample with parent_id, regions_id and is_hot still maps to the same fields and that the picker still shows title.